The detail-page player, DetailVideoView, sets up playback through its own option builder and callback types instead of the GSYVideoPlayer library's. Other player views are being moved onto the library's option builder and sample callback. This view should follow, so that every player is configured the same way and the separate wrapper types can eventually go.

Today DetailVideoView extends SampleDanmuVideo and keeps a VideoOptionBuilder field. It chains setLockLand, setShowFullAnimation, setNeedLockFull and setVideoAllCallBack on that builder, passing an anonymous VideoPlayCallback that overrides onPrepared and calls super. MatchVideoView is moving from PlayerOptionBuilder and PlayerCallbackAdapter to GSYVideoOptionBuilder and GSYSampleCallBack. New player views build directly with GSYVideoOptionBuilder. DetailVideoView is one of the places still on its own wrappers, so I am switching its imports, its field type and the anonymous callback base to GSYVideoOptionBuilder and GSYSampleCallBack.

I am swapping the types one for one and leaving the rest alone. The builder chain and the overridden callbacks keep the same names and signatures, so the super calls stay valid. Whether the old wrappers added any behaviour beyond the library classes still needs a look, since that behaviour would be lost. Other users of VideoOptionBuilder or VideoPlayCallback may remain elsewhere and should be checked before those types are dropped. A test should show that the detail player still prepares, plays and reaches onPrepared, with landscape lock and no fullscreen animation.